Launching the gangster game from the launcher gives only a blank, single-colour screen. Nothing is drawn, keys do nothing and no sound plays, so there is no way to tell that the game started or that input and audio reach it. I want a minimal playable screen. It should show a title screen with the game's name as listed in the launcher. Any key should start play. The d-pad should move a player marker over a simple street layout, and the right soft key should return to the title. The pack's sound should play when play starts unless the user turned sound off in the carousel, and the screen should say so when sound is off. Starting the game again after stopping it should begin cleanly at the title.

Right now `GameState.paint()` has an empty body, and `resetStatics()` sits among the empty static stubs. The loop thread calls paint every frame and nothing is ever drawn, which is why the screen stays one colour. No pack is opened, `SoundPlayer` is never touched, and key state is never read. Most members here exist only because other code in the package calls them. Their behaviour is unknown, so I leave them empty. What I need is a small self-contained loop inside paint.

I'll track my own state in a private static int: -1 for not set up, 0 for title, 1 for playing. Setup happens lazily on the first paint and not in the constructor, so all pack loading and actor creation runs on the loop thread with the canvas size known. Setup opens section "data" and reads item 0 into `textData`; per the pack layout that item is an empty byte[][]. It then closes the stream. Next it finds the title by walking `GameScreenLauncher.gameList` for the `ScaleParams` whose name equals `GloftGAN2`'s class name and takes the matching `gameNames` entry. It creates a `player` Actor centred on the screen in fixed point. Reusing the existing `player` and `Actor` is cheaper than adding a new position type.

Sound needs care. `SoundPlayer`'s thread lives until the process ends, so init and the `loadSound("data", 1)` call must happen once per process and not once per engine. A separate `soundLoaded` flag guards this, and `resetStatics` deliberately does not clear it. `resetStatics` is probably called before a new engine is built after the last was stopped. It should put the state back to -1 and null `player`, so a relaunch sets up again and starts at the title. That means the empty stub must go and a real method must take its place. Sound is skipped entirely when `soundOff` is set at setup. When play starts, I queue sound 0 only if it was loaded and sound is still on. That covers the case where the setting changes after loading.

For input, the title accepts `getJustPressedKey()` or `getReleasedKey()` not equal to -1. A press and release that both land within one frame would otherwise be missed, and a test or a fast tap does exactly that. In play, slots 1 to 4 (pad 2, 8, 4, 6) move the player. The step scales with `deltaMs` so speed does not depend on frame rate. The position is clamped to between 0 and the fixed-point value of width minus one and height minus one. `isDone(19)`, the right soft key, returns to the title.

Drawing stays plain. The background is filled dark. In play, grey squares tile the screen and a green square marks the player. The title string and a status line are drawn centred near the top. The status line shows "TITLE: press a key", or "PLAYING x,y" with the pixel coordinates, so every move changes the frame. A "sound off" line appears when sound is off. The status text reads `player.posX` only in state 1, and by then setup has guaranteed `player` exists.

A Robolectric test with native graphics should launch `GloftGAN2` through the shell flow and wait until a frame is not a single colour. It should send DPAD_CENTER down and up and wait until the frame differs from the title frame. Then it should press BACK, confirm the quit dialog's yes button and assert that the activity is finishing. That pins down that drawing starts, that a quick tap starts play and that leaving still works.